On the "my likes" screen, paging breaks. After any successful page, the load-more footer shows the "no more" state, so users can never scroll to a second page. Also, when a pull-to-refresh fails, load-more stays switched off and the rows already shown can't be paged further. Paging should continue normally in both cases.

Right now every successful response calls loadMoreEnd on the adapter's load-more module. That marks the list as finished even when more pages exist. The footer should instead go back to its ready state with loadMoreComplete, and ending the list should be left to onLoadMore once it sees the last page. I still need to check that onLoadMore actually does that, and probably how it compares the page count. The first-page branch that re-enables load-more stays as it is.

In onError, a failed load-more page already steps pageIndex back and calls loadMoreFail. A failed refresh or retry for the same api method, though, leaves load-more disabled and pageIndex at whatever refresh reset it to, while the old rows stay on screen. For that case I recompute pageIndex from datas.size() and pageSize, rounding up and never going below 1, then turn load-more back on, so the next page continues after the visible rows. Tests should cover three things: a full first page keeps the footer loadable, a failed refresh with rows present pages on from the right index, and an empty list falls back to page 1.